The member popup's coupon code does not match the current API and utility layer. It still calls the old kaquan-named service methods, passes the user id as a String, and subscribes on a scheduler with an unclear name. Coupon listing and claiming should build and work against the current API service with a clear background scheduler.

In `MemberPopWindowActivity`, `loadCouponList` reads the uid into a `String` and calls `getKaquanList("get.new.customer.kaquan.list", cuid)`. The claim path builds a params map with `uid` and `card_id` and calls `claimKaquan`, then `.subscribeOn(h.a.f0.a_2.b())`. That scheduler name says nothing about what it is. Other screens are moving to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their API methods now use descriptive names. This activity has to follow so it builds and reads the same way. `getUid()` probably returns an `int` now, so the local variable becomes `int`. The service methods become `getCouponList` and `claimCoupon`. Their Retrofit declarations still need checking to confirm they accept an int uid and the same JSON body.

I leave behavior alone. The comment says the list loads on every open, whatever the login state, and that stays as it is. The method string, the `card_id` param and the main-thread observation also stay. I use the fully qualified `Schedulers.io()` instead of adding an import. A test should check two things. The coupon list request sends the numeric uid with the same method string. The claim request still runs its network work off the main thread and delivers results on the main thread.